The shared helper class `o_2` and its methods `s`, `c`, `k` and `h` have opaque names. Call sites such as the shake-level computation are hard to read and easy to misuse. Give the class and its methods descriptive names, with the same behaviour at every caller.

The shake dialog saves the fraction `r` under "preference_shake_level" and then sets `ShakeManager`'s `shakeLevel` through `o_2.c(1.0f, r, 1400.0f, 800.0f)`. That call computes (a - b) * scale + offset, so the level is (1 - r) * 1400 + 800. The name `c` says none of that. The same class also holds `s` (a file-exists check that is false for an empty path), `k` (prefix + number + suffix) and `h` (first + a + second + b). Callers in file renaming, lyric lookup, the media selection string, adapter labels and the sound wave zoom all have the same readability problem.

I am renaming the class to `SmallHelpers` and its methods to `fileExists`, `scaleOffset` and `join`. `k` and `h` both become `join`, since their parameter types (String, int, String) and (int, int, String, String) keep the overloads distinct. I am not inlining the arithmetic at each call site; one named helper keeps the formula in one place.

Every import and fully qualified reference has to move, including comments that mention `o_2.s`. A different class in another package is also named `o_2`. It must stay untouched, and its internal call to the helper must be updated.

A test should check that `scaleOffset` returns (a - b) * scale + offset. It should also check that `fileExists` returns false for an empty path, and that both `join` overloads keep their argument order.